MsgListActivity reaches the message-center singleton differently from the other activities in the module. It uses `MsgCenterManager.instance` and `getLayoutConfig()`, while MsgCenterActivity and WebViewActivity use `MsgCenterManager.getInstance()`. The message list screen should use the same accessor as those screens and read the layout configuration as a property, so the module builds cleanly and keeps one access style. Nothing the screen does should change: fetching, read marking, deletion, click handling, tracking, and phone versus pad orientation all stay as they are.

MsgListActivity goes through `MsgCenterManager.instance` for everything. That covers the initial fetch and the reload that runs on both success and failure, `setMessageAsRead` on exposure and on item click, the content-click listener lookup, `deleteMessage` with a single-id JsonArray, and the reads in onCreate of user id, message list, group and custom tracking. It also calls `getLayoutConfig()` three times to pick a requested orientation: once in each branch of the configuration-change path and once at startup, where `ThemeUtils.isPad` chooses between `largeScreenOrientation` and `orientation`.

The neighbouring activities already call `MsgCenterManager.getInstance()`. They are also moving from `getLayoutConfig()` to a `layoutConfig` property, reading `orientation` and `largeScreenOrientation` as properties. The likely cause is that the manager's accessor surface is `getInstance()` plus a property-style layout config, and a `.instance` member probably does not exist or is not the supported entry point. Either way, this activity is the odd one out. I will confirm the exact declarations in MsgCenterManager before editing.

One option is to add an `instance` alias on the manager so this file compiles untouched. I don't want that. It would leave two ways to reach the same singleton and widen the manager's API for a single caller. Changing the call sites here to `getInstance()` matches what MsgCenterActivity and WebViewActivity do, and it keeps the manager as it is. For the layout config I use the `layoutConfig` property form, matching the sibling files, rather than keeping `getLayoutConfig()`.

The remaining calls stay as method calls: `getUserIdentify()`, `getMsgList(mGroupId)`, `getMsgGroupById`, `getCustomTracking()` and `getOnMsgContentClickListener()`. The sibling activities call `getUserIdentify()` and `getMsgGroupList()` the same way. I will check that none of these became properties on the manager; if one did, the compiler will report it and I will adjust that call.

Behaviour has to stay identical, and the call sites are where that could slip. The onCreate block sits inside a try whose catch finishes the activity early. That early return keeps initView and initListener away from lateinit fields that were never set, and the end-instrumentation call must still run on that path. So the replacement calls have to stay inside the same try and in the same order: orientation first, then uid, list and group, then tracking with the null check on `mMsgGroup`. The callback bodies in the fetch still reload from the stored list for `mGroupId` in both branches. The item-click handler still bounds-checks `position in mMsgList.indices` before marking the message read. Exposure tracking still passes the 1-based `position + 1` and uses `exposureSet` so each message is tracked and marked read only once.

The same accessor change is already happening in WebViewActivity and MsgCenterActivity. I will also search the module for any other `MsgCenterManager.instance` or `getLayoutConfig()` callers so none are left behind. A test should cover the visible behaviour. It should check that onCreate sets requestedOrientation from `largeScreenOrientation` on a pad and from `orientation` otherwise, and that a configuration change re-applies the right one. It should check that a failed fetch still shows the stored list for the group, that exposing or clicking a card marks it read exactly once, that a registered content-click listener receives `msgShowDetailName` and skips URL handling, and that delete sends a one-element id array to the manager.